When the environment check on the forgot-password screen fails, as it does when the device is offline, the error toast keeps reappearing and the request is retried without end. A failed check should show its message once and then stop. The user retries by tapping the button again, and that tap should work normally.

Right now getAppVersionEnvironment(type) fetches the environment and then, depending on type, either sends the SMS code (1) or submits the reset (2). When the call fails, onErrorT shows a long toast and then calls getAppVersionEnvironment(type) again right away. While the network is down, every retry fails the same way. That gives an endless loop of requests and toasts, with no delay and no cap. The comment above the method describes this "runs the same check again" behaviour, so it has to be rewritten.

I considered adding a retry counter or a backoff. That would still spam the user and add state to the activity. The user already has a natural retry trigger, which is tapping the code or submit button again. So onErrorT should only show the message and return, and the comment should say the next tap checks again. The test should go offline, tap rtv_code, and let the main looper idle a few times. It should then assert that exactly one toast was shown and no SMS code was sent. Back online, a second sendCode should succeed with "验证码已发送!".